In the password-reset flow, the step that sends the user from reset step 2 to step 3 builds its navigation arguments differently from the other login, sign-up and reset call sites. Those sites are moving to one shared style: collect the values as plain key–value pairs, then turn them into navigation arguments in one uniform way. This call site should match. Step 3 must still receive exactly "email" and "password_key" as strings, and the existing null checks must behave as they do now.

Right now, in ResponseObserver's handling of the reset step-2 response, I fill an Android Bundle directly. I read the email from ResetPasswordFragment02 and throw IllegalArgumentException if it is null. Then I cast extra to the password key, throw if that is null, and otherwise navigate with action_resetPasswordFragment02_to_resetPasswordFragment03. The other listeners now collect their arguments in a HashMap and convert it when they call navigate, using bundleOf over MapsKt.toList(map). I'll do the same here. I could keep the Bundle and leave this one site different, but then it would stand apart from every neighbour doing the same job, so I'll follow the pattern.

The order of checks has to stay the same. The email is checked, and stored, before extra is read, so a null email still fails first with the same message. A null password key still throws and never navigates. Both values are Strings, so bundleOf should store them the same way putString did. The map here is a raw HashMap, so the result of toList(...).toArray needs a cast to Pair[]. The Bundle import goes, and the imports for HashMap, Pair, MapsKt and BundleKt come in. A test should check that step 3 receives "email" and "password_key" with the same string values as before, and that each null case throws its current message without navigating.